The admin home's KPI cards for today (revenue, order count, active count, collection) show nothing or fail, because the card renderer reads names that today's counters don't carry. The cards should display today's billed value, new orders, active total and collected amount.

OwnerAdminCounts currently holds today's counters as todayNew, todayValue, activeTotal and todayCollected, plus delayed, dueToday and openEscalations. The admin KPI renderer in ComposeScreenLambda (kind 5) expects revenue, orderCount, activeCount and collection, and it is also moving to take an OwnerAdminHome with today and outstanding instead of the bare counts. I don't want to rename the serialized fields, because that would probably break decoding of the existing payload. So I'm giving OwnerAdminCounts a superclass, TodayCounts, that carries the names the cards read. Both constructors finish by calling joinTodayNames() to copy the values across.

The copy has to run after every field is assigned. That includes the defaulted branches of the seen-mask constructor, otherwise the aliases would hold stale nulls or zeros. The no-arg default instance needs it too. revenue and collection are strings and can still be null if todayValue or todayCollected were. A test should build the counts both ways and check that each alias equals its source field.